The style-select screen still reaches the protocol and recommendation wrappers through old getter/setter calls, such as a shared-instance getter and setStandbyPreview. Those wrappers now expose Kotlin properties instead, so the fragment no longer matches their API. The screen needs to use the property form and treat the footer lookup as non-null. Preview stop, standby clearing and instrument gating must behave exactly as they do now.

MRStyleSelectFragment talks to the wrappers in two places. The close listener sends style control 0x01 and clears the standby-preview flag, but only when selectedGid is 0 or more. The connection check reads devFamilyCode and devNumberCode to exclude the 8576/3542 device. The footer lookup is a third spot to update, though it does not use a wrapper. The wrappers have moved to Kotlin properties: CtcProtocolWrapper exposes shared, and MRStyleRecommendationWrapper exposes standbyPreview as a plain Boolean var. So I switch each call to the property: CtcProtocolWrapper.shared, and assigning standbyPreview = false.

Keeping Java-style shims on the wrappers would avoid touching callers, but sibling callers like PreviewClickListener and MRStyleCategoryFragment are moving to the property form too. Keeping two access styles would be worse. The findViewById result looks like it has become a nullable type here, so I add !! to keep the footer non-null. That matches what MRStyleCategoryFragment does. A missing watermark_text would now fail immediately instead of later.

Nothing in the logic changes: the selectedGid guard, the 0x01 message and the device codes stay as they are. A test should check three things. Closing with no selection sends nothing. Closing after a preview sends 0x01 and leaves standbyPreview false. The 8576/3542 device is still excluded.